When a user's info is cleared, for example on logout, the refresh events (10008, 10009, 10039) are posted before the background wipe of files and databases finishes. Listeners can then reload stale data. These events should fire only after the wipe completes, and on the main thread.

Right now clearUserInfo hands file and database cleanup to NRSchedulers.child. That work includes detachBook, MMCache.clear and DBCache deleteAll2. The method then resets the player, preferences and the Authorization and userId headers synchronously. At the end it posts BusEvent 10008, 10009 and 10039 from the caller's thread. The doc comment admits the events can be posted before the deletes finish. Subscribers reacting to those events probably re-query the book DB or caches, so they can still see old user data.

I'll move the three posts to the end of the child task and wrap them in NRSchedulers.main. That way they fire after deleteAll2 returns and are delivered on the UI thread, which subscribers likely expect. Making the whole clear synchronous would block the caller, so I'm not doing that. The header and preference resets stay inline, so they still run before the events, as they do today. Callers that relied on the events firing before clearUserInfo returns will now see them later. I'd like a test showing that the events arrive only after the DB cache is empty, and on the main thread. I'll also update the comment.